On the accept search screen, pulling to refresh or pulling to load more while the search name is empty leaves the spinner running forever. The same happens when the server returns an unsuccessful response. A short first page also drops the page counter to 0, which breaks paging later. Every pull should finish cleanly, and the page counter should stay consistent whether a request has no search term, returns a short last page, or fails.

Right now the refresh listener resets paging state and calls getData3 only when name is non-empty. The load-more listener also advances pageNo before that same check. With an empty name, neither listener tells the layout to stop, so the indicator hangs. For load-more, pageNo also stays incremented even though nothing was fetched. In the response handler, a page shorter than pageSize disables load-more and always decrements pageNo. On the first page that drives it to 0, as the existing comment admits. The non-success branch only shows a toast. It never finishes the refresh or load-more and never undoes the page increment.

In the empty-name branches I'll call finishRefresh or finishLoadMore on the layout each listener receives, and undo the pageNo increment on load-more. For the short-page case I'll decrement only when pageNo is greater than 1, and update the comment to say a short first page leaves pageNo at 1. In the failure branch I'll use isRefresh to choose between finishRefresh and finishLoadMore, and on load-more step pageNo back with the same greater-than-1 guard.

I'm keeping the guard consistent across branches rather than clamping pageNo somewhere else, because these are the only places it goes down. Tests should check three things. An empty-name refresh and load-more both finish and leave pageNo unchanged. A short first page leaves pageNo at 1. A failed load-more finishes and restores the previous page.